Log submission can lose or mix up logs when a new submit starts while an earlier batch post is still waiting for its reply. The in-flight batch gets overwritten by the next pending logs, so the reply handler acts on the wrong batch, or logs are dropped. While a batch is outstanding, a new submit should leave it and its logs alone until its reply arrives.

Right now the submit path copies logObjects into a fresh finalLogObjects list and clears logObjects on every call, then starts the post on the serial executor. If a previous post has not yet hit onSuccess or onFailure, its batch reference is silently replaced. Whatever those callbacks do with finalLogObjects then applies to the new batch, and the old batch's logs are probably lost or mishandled. The fix is to treat a non-empty finalLogObjects as "a batch is in flight" and return early. New logs then stay in logObjects for the next round. I use the existing list as the marker instead of adding a separate boolean, so there is only one source of truth. I also mark onSuccess and onFailure as synchronized so they cannot race with the submit method's check-and-replace. That assumes the submit method is itself synchronized, which I still need to confirm.

Two edge cases follow from the marker. If building the JSON throws, no request is ever sent. So I clear finalLogObjects in that catch block, otherwise submission would be stuck forever. I also need to check that the callbacks empty finalLogObjects on both success and failure. A test should show that a second submit during an outstanding post sends nothing and keeps the new logs pending, that a JSON failure does not block later submits, and that a reply lets the next submit go through.